The pay result callback still dispatches the post-payment refresh through the old EventManager. The app's event dispatch now goes through EventBus, so this callback should use it. That way, screens waiting on REFRESH_AFTER_PAY keep refreshing after a successful payment.

Today PayResultCallback, on success, sets RESULT_OK, shows the pay-success view, and, when needsRefresh is greater than zero, calls EventManager.getInstance().dispatch(AppEvents.REFRESH_AFTER_PAY). The manager package now exposes EventBus, which is obtained through AppCore's component registry and is where other code registers its listeners. If the callback keeps going through EventManager, the refresh probably either fails to compile or never reaches those listeners.

The smallest fix is to change the import and the one call site to EventBus.getInstance().dispatch, keeping the same event key and the same needsRefresh guard. I still need to confirm that EventBus provides a dispatch method taking just the key. Other call sites use postEvent with a payload, so I should check that dispatch exists rather than assume it. Any remaining EventManager references elsewhere also need updating. A test should check that REFRESH_AFTER_PAY reaches a registered listener only when needsRefresh is positive. The test must hold a strong reference to its listener, because EventBus holds listeners weakly.